The handler for the "download cached copy" dialog's confirm button is hard to follow. Its field is a single letter, the chosen radio button is called `b`, and the flag it passes on is called `dated`, although it means the topic is unavailable. The "overwrite existing offline copy?" confirmation is wired to a listener whose name suggests reporting, not overwriting. The download, overwrite and toast paths should keep working exactly as they do now. The goal is code whose names say what they do, with the same naming used across the dialog listeners that share this task.

Right now `onClick` gets the radio group from `a.dialog`, reads the checked id and casts the found view to `RadioButton`. A negative id means nothing is checked: it shows the "please select" toast and returns, and that check has to stay ahead of any `getTag()` call. It then checks for a directory under `MainActivity.offlineDir` named by `cacheId`. If the directory exists and the activity is not finishing, it shows a confirmation whose positive button is `ReportDialogListener(this, b)` and whose negative button is `DismissClickListener(this)`. If the directory does not exist, it starts a new `CacheDownloadTask` with the button's tag, `a.dated` and the progress bar, passing `new String[0]` to `executeOnExecutor`.

Nothing here is broken. The trouble is that the names hide the meaning. The boolean is the same flag `DialogShowTaskListener` calls `cancelable` and the Google-cache click path uses to decide between finishing the activity and dismissing the dialog, so it really means "topic unavailable". I'll rename it to `topicUnavailable` on `CacheDownloadTask` and at every construction site. I'll rename the field `a` to `task` and `b` to `choice`. The positive button gets a listener named for what it does, `OverwriteOfflineListener`. It reads `owner.task` and restarts the download with the chosen button's tag. That is why `task` stays package-visible and is not made private.

I'm dropping the casts on `findViewById` because it is probably generic under the current compile SDK. I still need to confirm that before relying on it. I'm also dropping `new String[0]`, since `executeOnExecutor` takes varargs. That only holds if the task's params type really is a varargs array, so I'll check. I'm not touching the selected-id check, the offline-directory check or the `isFinishing` guard; behaviour must stay identical. I also need to look at `DismissClickListener` and the old `ReportDialogListener`, because they probably reach into the `a` field and will stop compiling after the rename. `OpenTopicClickListener` and the new Google-cache listener should use `task` too, so the naming matches everywhere.

Tests should pin down four things. With no radio button checked, only the toast appears and no task starts. With no offline directory, a new task starts directly, carrying the chosen button's tag, the same `topicUnavailable` value and the same progress bar. With an existing offline directory, the overwrite dialog appears, and confirming starts that same task while cancelling starts none. When the activity is finishing, no dialog is shown.